The member injector for the general-account screen of the find-account flow is typed against unclear names. It implements `h4.a_2`, holds `r4.a_2` providers, and types its executor as `Z4.c_2`. Sibling injectors are in the same state, and they disagree with each other: some use `TaskExecutor` for the executor, and one already implements the Dagger interface while still holding `r4`-style providers.

We want this injector to be written against the standard Dagger member-injector interface and standard `javax` providers. Its executor dependency should be the shared `ExecutorsProvider` type, like the others. Then the dependency graph reads and wires consistently across fragments.

`GeneralAccountFragment_MembersInjector` currently declares itself as an `h4.a_2<GeneralAccountFragment>` and stores four providers of type `r4.a_2`: one each for the executor, `Toaster`, `InfoDialog` and `ForgotEmailNavigator`. The executor is typed as `Z4.c_2`, which tells a reader nothing. The static `create` factory returns the same `h4.a_2` type. The class comment says injection fills the three `HostFragment` members first and then the navigator. That ordering is not something I intend to touch.

The root problem is inconsistency. `PasswordFragment_MembersInjector` in the same feature already implements `MembersInjector` but keeps `a_2<TaskExecutor>` providers. `EventFragment` and `ListFragment` use `TaskExecutor`, while this one and `VodFragment` use `c_2`. I'm converting this class and its siblings together to `MembersInjector`, `javax.inject.Provider`, and `ExecutorsProvider`. I'm not choosing one of the existing executor types, because then the `HostFragment` members would still be typed differently from fragment to fragment. Only the types change. The constructor, fields, and `create` keep their parameter order and names, so call sites only need type adjustments.

Several other places probably need attention.
- The remainder of this file likely includes an `injectMembers` override and static per-field inject helpers that still mention `c_2` or `a_2`. Those have to move to the new types as well.
- `HostFragment_MembersInjector`'s executor inject method must accept an `ExecutorsProvider`, and `HostFragment`'s field must be that type. I still need to check both.
- Whatever component or module calls `create` has to pass `Provider` instances.
With the `h4` and `Z4` imports gone, any leftover reference to those names will fail to compile. That is useful as a check.

A test should build the injector through `create` with stub providers and run `injectMembers` on a fragment. It should confirm that the executor, toaster and info dialog land on the `HostFragment` fields and the navigator lands on the fragment's own field. It should also confirm that `create` returns a `MembersInjector<GeneralAccountFragment>`.